On tablets, tapping an item in a feed list that shows its detail in a side target fragment opens the detail without the list's other items. The detail pager then can't move to neighbouring items as it does when the item opens in its own view. When the target is a feed-item detail, it should get the whole list and start at the tapped item, so paging through the list works in split-screen layouts too.

Right now the tap handler in LIFeedViewActivity calls loadDetail() when a target fragment exists and openViewActivity(getViewName(), index) otherwise. Only the second path carries the list's items. loadDetail() is inherited, and I'd still need to look at what the base version passes. Judging by the class doc, though, it doesn't give the target the items, so a detail pager in the side pane has nothing to page through. I'll override loadDetail() here instead of changing the shared base. The list's items belong to this activity's adapter, and other subclasses that use loadDetail() shouldn't change behaviour.

The override takes getViewFragmentTarget(). If that is an LIFeedItemViewActivity, it copies adapter.getListItemArray() into a fresh ArrayList and hands it to setItemList. It then sets the current index through adapter.getFixPosition(item, getCurrentIndex()), because the adapter's row position may not equal the index into the raw item array. Last, it calls initViewPagerAdapter(). There are edge cases. If the current index is at or past adapter.getCount(), the item is null. If the target is some other fragment type, the code falls back to super.loadDetail(). A tablet-layout test should tap a programme in the gallery and check that the detail pager holds the list's items with the tapped one selected.